The recharge code still reaches its default request timeout through the old `protocol.RequestTimeout` entry point. The project's timeout settings now go through `TimeoutConfig`, and the first-charge banner fetch and the Alipay pro request should use it like the rest of the code, keeping the same default timeout.

Right now `fetchFirstChargeBanner` imports `protocol.RequestTimeout` and calls `RequestTimeout.defaultTimeout()` inside the async block. The value goes into the IPC request made through `IpcClient.getInstance()` within a `suspendCancellableCoroutine`. `requestAlipayPro` gets its timeout the same way. The timeout accessor is moving to `protocol.TimeoutConfig`, so both call sites and their imports change with it. I'm only swapping the accessor. The cancellation logging and the continuation handling stay as they are.

I'm not adding a local wrapper or alias that forwards to the old name. That would leave two ways to reach one setting. I also need to confirm that `TimeoutConfig.defaultTimeout()` has the same return type and value as before, because a different duration would change when these requests time out. Once that's checked, I'll search for any remaining `RequestTimeout` users. A test should confirm that the banner and Alipay requests still time out after the same default interval as before.